The ZenbeVo QR session converter no longer builds against the current serialization library and the session converter contract. Its JSON parameter and field use unclear types, decoding goes through an unnamed method, the list type and timeout are declared in a form the interface probably no longer expects, and the validity end is read from a field that is probably gone. The converter should build again and behave as before: decode each Base64 JSON session, keep each session's validity window, and reject other list types.

Right now QrSessionConverter takes its json as one unclear type, Vf.o_2, and stores it in a field typed as a different one, Vf.b_2. It decodes each payload through a method called a and casts the result to UtQrSession. It exposes type and timeoutMillis as overridden properties, and it builds each UtQrSessionModel from validFrom and validUntil. The imported ConfigHolder is cast to AppClientConfig anyway when the timeout is read. None of this matches the names the rest of the code now uses, so the converter probably fails to compile.

My plan is to type both the parameter and the field as kotlinx Json and decode with decodeFromString(UtQrSession.serializer(), payload). That call is already typed, so the cast can go. I will turn type and timeoutMillis into getType() and getTimeoutMillis(), since the SessionConverter contract probably declares them as functions, and use getType() in the when branch. I will read validTo from each SessionModel, which still needs a check against that model. For ConfigHolder, I will alias AppClientConfig under that name instead of renaming the constructor parameter's type, which keeps callers untouched. The timeout body stays as it is and still reads remote config on every call.

Behaviour should not change. A list whose type is not "ZenbeVo" still throws UtQrException with a null cause, and Base64 decoding still uses flag 0. Tests should cover three things. A "ZenbeVo" list with Base64 JSON payloads should produce models that keep each session's validFrom and validTo. Any other type should throw a UtQrException with no cause. getTimeoutMillis should pick up a changed config value without the converter being rebuilt.